The class that parses the "behaviours" section of the app configuration is named StartupConfiguration. It sits beside a separate `startup` field, and that makes the code confusing to read. Rename it so its name matches the section it represents. Parsing behaviour should stay the same.

Today AppConfiguration holds a `startup` field typed StoreConfiguration and a `behaviours` field typed StartupConfiguration. When the "behaviours" key is present, it builds a StartupConfiguration from that string. The type name suggests it belongs to the startup section, but it actually models behaviours, for example getStartUrl. Anyone reading the config code could easily wire the wrong class to the wrong key. The fix is a pure rename to BehavioursConfiguration. I keep it package-private and extending JsonDataObject of its own type, with its methods untouched. I rename the class rather than the field because the field name and the JSON key are already correct.

Besides the field type and the construction in the hasKey("behaviours") branch, the class file itself moves to the new name. Any getter on AppConfiguration that returns the behaviours object probably needs its return type updated, and other references in the package still need a look. There is no runtime change, so the test is simple: a JSON with a "behaviours" section should still yield the same start URL through the renamed type.